Tapping the Facebook icon on the login screen does not ask Facebook for the user's email on the first tap, so the first sign-in can come back without an email. The first tap should already request it. Separately, once the mobile/email field is cleared, it should return to a proper text input.

In onViewClicked, the iv_fb case calls btnFbLogin.performClick() before facebookLogin(). facebookLogin probably sets up the permissions and callback on the Facebook login button. Because the hidden button is clicked first, the first tap launches the Facebook flow before that setup has happened. Only later taps carry the email permission. The fix is to swap the order so facebookLogin() runs first and then the click fires. I keep the hidden button rather than driving LoginManager directly, because the rest of the flow is wired through it.

The test for signing in with Facebook should check that the intent started by the very first tap on iv_fb has "email" in its permissions extra. In the text watcher, clearing the field currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation without a class, so the field's input type is not a proper text type. I combine it with TYPE_CLASS_TEXT.